The armor element classes name their shared armor material variable inconsistently. Jeblin and Je use the misspelled-looking "armoremat" and Jeclariversal uses the unclear "enuma". Anyone reading or copying these files has to work out what the variable holds, and the mismatch makes the near-identical registration code harder to compare across files. The variable should get one clear name that says it is the armor material, used the same way in every armor class, with any comments that mention it updated. Registration names, stats and in-game behavior must not change.

In ItemJeblinArmor, initElements creates one material through EnumHelper.addArmorMaterial under the enum name "JEBLIN_ARMOR", with texture prefix "essentia:new_jebarmor_", durability factor 95, reductions {18, 19, 21, 20}, enchantability 100, the "ambient.cave" sound and toughness 2.2. It stores the result in a local called armoremat. Four suppliers then pass that local into ItemArmor for the HEAD, CHEST, LEGS and FEET slots. ItemJeArmor follows the same pattern with the same local name. ItemJeclariversalArmor calls it enuma, and one of its comments mentions enuma too. Nothing is broken. The names just don't say what the value is, and they differ between files that are otherwise copies of each other.

I'm renaming the local to armorMaterial in every armor element. The name is descriptive and matches its type, ItemArmor.ArmorMaterial. I prefer this to keeping one of the existing names, or to pulling the material out into a shared static, because it keeps each file self-contained and doesn't touch when the material is created. The lambdas capture the local, so it has to stay effectively final and be declared before the suppliers. A rename keeps both true. The comment in the Jeclariversal file that names the variable also needs its wording updated so it doesn't point at a name that no longer exists. Other armor element classes that aren't in front of me probably repeat this pattern and still need a look.

Because this is only a rename of a local, there is nothing new to test. The project should still compile. The registry and unlocalized names, such as jeblin_armorhelmet and jeblin_armorboots, along with the material enum name and all numeric values, must stay exactly as they are, so existing worlds keep their items. A quick in-game check that the armor still registers in the combat tab would confirm nothing shifted.